The fief panel still opens the expedition screen through ExpeditionPanel's old entry point, which no longer matches that class's names. Once the expedition API is tidied, attack and defence from a fief must open exactly as before, with the same mode, target key and title.

Right now, when the action resolves and ExpeditionPanel.panelType is 0, the fief panel sets currentTab to 6, schedules a tick for cityKey, and calls showArmyPopup in mode 6 with the city's name from CityData. Otherwise it sets CityMenu.baseX to STATE_DEF_INFO, may reset the selection when the fief is not owned, and calls showArmyPopup in mode 5 with CityMenu.cityId4 and its RecordTable name. ExpeditionPanel's entry point is now startRecordFight, so both calls move to it. The arguments and the code around them stay as they are. The guide, dungeon screen, battle manager and military screen make the same switch.

I am not keeping showArmyPopup as a forwarding alias. Two names for one action is how the API got confusing. The name openTimed now means what attackStyle used to mean, so a caller left on an old name could still compile but do the wrong thing. I still need to check that no caller does. A test should confirm that fief attack and defence still open modes 6 and 5 with the same key and title.